In the discover feed, liking or deleting a post can hit the wrong post. If the list changes while the server request is in flight, for example because another post was deleted first or the feed was refreshed, the callback acts on whatever post now sits at the old position. A like should toggle, and a delete should remove, exactly the post the user tapped, whatever its position is when the response arrives.

Right now `zan` and `del` capture only the int `pos`, and their `onSuccess` callbacks index `list` with it. `zan` flips `list.get(pos).isthumbs` between 0 and 1. `del` calls `list.remove(pos)` and then `notifyDataSetChanged()`. The existing comment even says pos must still index the same post when the response comes back, and nothing guarantees that. Two deletes in quick succession shift indices, so the second callback removes the neighbour, or it can run past the end of the list. A refresh that replaces the list has the same problem.

I'll grab the `CircleBean` at `pos` when the request is made and have the callbacks work on that object: toggle `target.isthumbs`, and call `list.remove(target)`, which removes by object rather than by index. Looking the post up by its id in the callback would also work, but it costs a scan and the object reference is enough. There is an edge case. If the list was replaced, the remove becomes a no-op, and the like flips a bean that is no longer shown. That is harmless, and far better than changing some other post. A test should fire two deletes before either response, then complete them in either order, and check that both tapped posts are gone and nothing else is.